The search-history invalidation observer in the database module extends an unclear class name, android.arch.persistence.room.o.b_2, and overrides a method named a that calls b() on its live data. It should use Room's public observer API so it compiles against the real library and still re-queries search history whenever the watched table changes.

Right now SearchHistoryInvalidationObserver extends android.arch.persistence.room.o.b_2 and overrides a(Set<String>). That method ignores which tables changed and just calls liveData.b(). These names don't match anything in Room's published API. The user-info observer, both live data classes and the skin callbacks in the app use the same kind of opaque names, so all of them move to the real names together. I'll have the class extend InvalidationTracker.Observer and override onInvalidated. The live data is becoming a ComputableLiveData, so b() becomes invalidate(). I'm keeping the behaviour the same: every report triggers a re-query, whatever tables are in the set.

The constructor, which takes a table name plus varargs, and its super call don't change. The class comment still mentions b(), so that wording is now out of date. A test should register the observer for "search_history" and check two things. A write to that table should make the live data recompute its list. The observer is only held through addWeakObserver, so the live data's own field has to keep it alive, and the test should confirm that it does.